Every Robolectric test class that starts the app repeats the same setup and teardown: it resets the process state in its initializer and again after each test. This copy-paste is easy to forget in new tests. The reset behaviour should be defined once and shared by all these tests.

Today each app test class, this brands search test included, has an init block that calls FreshProcess.reset() and an @After method, leaveNoProcessState, that calls it again. Because of this, each test starts and ends with no leftover App component or other process-wide state from the previous test. The block is the same in every class. A new test that leaves it out can pick up state from an earlier test and fail depending on run order. I want one abstract base class next to idleUntil and FreshProcess that holds the init reset and the @After hook. Each test class then only extends it. JUnit runs @After methods declared on a superclass, and the base initializer runs before the subclass's property initializers. That order matters for classes like DeepLinkRouterTest and MainFragmentTest, which build the activity in a field, so the reset still comes first.

I choose a base class over a JUnit rule because these classes have no other superclass, and inheritance also gives a place for shared helpers. One such helper is a `data` accessor for the DataComponent, which RemoteConfigTest currently reaches by a long cast chain. That part of the change needs no new test of its own. In each converted file I drop the FreshProcess import and, in all but RemoteConfigTest, the org.junit.After import, and import the base class instead, while keeping any imports that other code still uses. The existing tests passing unchanged in any order is what confirms the reset still happens.